When the server keeps rejecting the token with 401 or 403, requestWithRetry fetches a new token and calls itself again without end. It loops forever and hammers the server. A rejected call should get one retry with a fresh token, then stop and report the failure.

Today requestWithRetry checks the network, then calls checkHeartbeat. If the response code is 401 or 403, it calls requestClientToken, and onTokenReceived calls requestWithRetry again with the new token and the same callback. Nothing limits this. A token that is fetched fine but still rejected, for example when the account lacks permission, makes the client recurse forever and never reach the callback. The recursion is asynchronous, so it won't overflow the stack. It just spins on requests.

I'll keep the public signature so callers don't change. It will delegate to a private overload that takes a retried flag. The 401/403 branch only fires when retried is false, and the retry passes true. After that, a second 401/403 falls through to whatever the non-auth path does. That path probably hands the response to the callback as an error, but I still need to confirm what it does with those codes. A counter would also work, but one retry is all we need. A test should pin down that two rejections in a row produce exactly one token fetch and one callback invocation.